Every read of player variables casts the result of getData(KagurabachiCraftModVariables.PLAYER_VARIABLES) to PlayerVariables, even though the call already returns that type. The casts clutter the combat, dodge, sorcery, camera and regeneration code. Clear them out across the mod so these reads are easier to follow, without changing behaviour.

In CombatStatsTracker, the vars helper wraps player.getData(KagurabachiCraftModVariables.PLAYER_VARIABLES) in a cast to KagurabachiCraftModVariables.PlayerVariables. The same cast is repeated in the sorcery toggle, dodge, starting-sorcery, combat-camera and SE regeneration code. In the regeneration handler it appears several times inside one condition. The cast adds nothing.

I am dropping the cast and keeping the rest of each expression as it is. I am not caching the value in a local in the regeneration handler. That would be a separate tidy-up, and it would change how often getData is called. Since it is the same attached object, it likely would not matter, but it is out of scope here. Because vars returns the live attached object, in-place changes and the sync call in sync behave as before. Nothing new needs a test beyond a clean build, plus existing behaviour staying the same, such as counters incrementing and SE regenerating.